The deep link's lifecycle field is named `init`, with `getInit`/`setInit` accessors, yet it holds INVALID, INIT, STARTED or FINISHED. Calls like `getInit() == State.STARTED` read as nonsense. The field and its accessors should be named for what they hold, so callers read clearly.

DeepLink keeps one State field that starts as INVALID. The constructor moves it to INIT when a user id is present or the transaction id list is non-empty. Elsewhere it is advanced to STARTED and later FINISHED. The name `init` only fits one of those values, and `setInit(State.FINISHED)` in ConfirmTransactionsFragment makes the state machine hard to follow. I will rename the field to `state` and the accessors to `getState`/`setState`. There is no behaviour change: the initial value, the INIT condition and every comparison stay exactly the same.

Because the accessors are public, every caller has to move in the same step. That covers the INIT check in MainActivity before it saves the link, the INIT check in MainFragment, and the INIT→STARTED and STARTED→FINISHED transitions in ConfirmTransactionsFragment. Other callers probably exist and still need a search. No new test is needed. Existing checks that a link with neither user nor ids stays INVALID should still pass once they use the new accessor names.